The calendar's day-cell layout does not follow the naming convention the week-cell layout uses, so its generated binding type does not match the family it belongs to. This makes the calendar views harder to find and read. I want the day cell renamed to match the week cell's naming, with everything that refers to its binding updated. The week row must behave exactly as it does today: seven day cells bound from one week item, and cell changes still triggering a rebind. This is purely a naming cleanup, and the project must build without leftover references to the old binding type.

The week cell binding implementation currently treats its seven day cells as CalendarDayCellBinding. The private constructor casts slots 1 to 7 of the bindings array to that type and passes them to the superclass. Each onChangeDayCellN handler takes a CalendarDayCellBinding and, when fieldId is 0, sets its own dirty bit, for example 0x4 for cell 2. The onFieldChange switch casts the incoming object to CalendarDayCellBinding for local field ids 0 through 6 and sends id 7 to onChangeCalendarViewModel with a WeekItem. The comments say no mask in executeBindings tests those cell bits. They only keep hasPendingBindings true until the next pass.

The cause is the day-cell layout's name. Once that layout is renamed to fit the view-prefixed family, which ViewCalendarWeekCellBinding already belongs to, its generated binding type becomes ViewCalendarDayCellBinding. Every place that names the old type then stops compiling, and this implementation names it in the constructor casts, in all seven handler signatures, and in the dispatch casts.

Java has no type alias, so I cannot keep the old name alive next to the new one. I also don't want a wrapper or a subclass kept around only to preserve CalendarDayCellBinding. That would leave two names for one layout, which is the inconsistency I'm trying to remove. Another option is to leave the layout name as it is and only tidy the week cell, but that defeats the purpose. The straightforward approach is to swap the type everywhere it appears and change no logic.

The behaviour must stay the same, so I will leave the following alone:
- the dirty bit each handler sets (0x1 through 0x40 for cells 0 to 6)
- the fieldId == 0 check
- the 8 passed to the superclass
- the mapping of local field ids 0–6 to cells and 7 to WeekItem
- the setContainedBinding calls on dayOne and the other cells

The only real risk is the cast order in the constructor. bindings[1] must still map to the first cell and bindings[7] to the last. I'll keep the indices exactly as they are and change only the cast type.

Other code has to move with this, and I still need to check each place:
- The abstract ViewCalendarWeekCellBinding probably declares its day fields and constructor parameters with the old type.
- The week layout's include tags point at the old layout name.
- The generated mapper that registers layout ids may refer to the old layout.
- Adapters, fragments or tests that inflate or reference CalendarDayCellBinding will need updating.

A project-wide search for the old type and the old layout name should catch these. Any that remain will fail the build, which works as a check.

A test should pin down that inflating a week cell gives seven non-null day bindings of the new type, in the right order. Setting a WeekItem should reach each cell during executeBindings. A change on any single cell should leave the week binding reporting pending bindings until it rebinds. Together these cover the cast order, the contained-binding wiring and the dirty-bit dispatch, the three places where a rename done wrong would show up at runtime rather than at compile time.